The hook interfaces now live in app.errors2 and their methods have new names, so the screen-view tracker still points at the old tracking.NotificationHook and trackScreenView. It needs to match the new contract so the provider's screen-view calls reach it.

Right now ScreenAnalytics imports NotificationHook from the tracking package and overrides trackScreenView. For each call it emits one INFO record with the body "ScreenView". That record merges the MediaEventMapper and RenderContextMapper attribute sets, and the render-context set wins when both hold the same key. OpenTelemetryProvider now imports its hooks from app.errors2 and forwards screen views through screenViewTracker.dispatch. So this class has to take the relocated interface and expose the method under that name. An adapter that keeps trackScreenView alongside would only leave a stale name behind, so I rename the method itself and leave the emitted record exactly as it is.

One thing still needs checking. In the provider, dispatch is the ScreenViewHook method, while NotificationHook's method is report. I need to confirm which interface this class should declare so the override matches and it fits the screenViewTracker field's type. A test should call dispatch and assert a single INFO record with body "ScreenView", with render-context attributes overriding media attributes on a shared key.